When a save has no subtitle lines, the update flow reports failure twice, and it also reports 30% progress before it checks whether the chat-save conversion succeeded. Listeners should see exactly one failure notification. They should not see progress reported for a conversion that actually failed.

Right now buildChatSaves calls notifyFinished(false) itself when getCurrentSubtitleLine() is null or empty, and then returns null. The caller unconditionally calls notifyProgress(30). Its null check on chatSaves then logs "转换存档为空" and calls notifyFinished(false) again. So an empty line list produces a finished(false) callback, then a 30% progress event, then a second finished(false) callback. Any listener that tears down UI or counts completions will misbehave.

I'll make the caller the single owner of failure reporting. buildChatSaves only returns null, and I'll update its comment to say the caller reports onFinish(false). I'll also move notifyProgress(30) after the null check, so progress is only announced once conversion has really succeeded. Keeping the notify in the helper and removing it from the caller would lose the error log, and it would still leave the progress ordering wrong. A test should feed a BeginData with empty subtitle lines and assert exactly one onFinish(false) with no progress callback. It should also check that a valid BeginData still gets progress 30.